The screen tests carry internal job numbers in their method names and class comments, for example job48_ in the lab settings test and "(job 48)" in its comment. These numbers mean nothing to readers. Names and comments should describe the behaviour under test and nothing else.

The lab settings test's KDoc says the lab is unlocked by the held version in About "(job 48)". Its only test is named job48_theUnlockedLabShowsItsHeadingAndNoFeatureSwitch. The prefix and the parenthetical point to a tracking scheme that the code never explains. They also make the test names longer and noisier in reports. The descriptive part of each name already says what is verified, so I drop the prefix and the parenthetical and keep the rest of the wording.

The same pattern runs through the sibling screen tests: About, favourites, settings theme, hunt groups, ringtone, profile page, call log, change picture, help and call forwarding. They all get the same treatment so the suite stays consistent. Renaming a JUnit method changes nothing at runtime. I should still search for any references to the old names, such as test filters, CI configs or docs that point at job48_ and the others, since those would probably need updating too. The bodies and assertions stay as they are, so no new test is needed. Running the suite should confirm the renamed methods are still found and still pass.